The click listeners for the grid question screen keep their fragment in a public field named just `f`. That one-letter name is hard to read and hard to search for. The reference should have a clear, descriptive name, and it should be the same across all the listeners, so the click handlers are easier to maintain.

ContainerForwardClickListener holds its GridQuestionFragment in a public final field `f`. In onClick it calls ensureRealm and then saveAnswers, but saveAnswers runs only when `editable` is true. After that it casts `callbackListener` to SurveyModuleContainerFragment and calls goToNextPage, provided the listener is not null. None of that behaviour needs to change. The only problem is the terse field name, and the back, submit and tooltip listeners use the same `f` pattern. I'll rename the field to `fragment`, which matches the constructor parameter, and apply the same rename in every sibling so they stay consistent.

The field is public, so other code may read `f` directly. Before I finish, I need to search the project for such accesses and update them, otherwise the build breaks. Keeping the field public, rather than also making it private, keeps this a pure rename. Tests should confirm that forward still reopens the realm, still saves only when editable, and still skips navigation when the callback is null.